The vertical text alignment code uses bare numbers (1 for top, 0 for center, 3 for bottom) in several places: the basic alignment editor's buttons and their selection state, the editor's default when no text box is selected, the PDF exporter's vertical offset, and the netcast buttons. Readers have to rely on comments to know what each number means, and it is easy to get one wrong. I want every one of these places to use named, self-explaining alignment values. Stored values and visible behaviour must not change, so existing documents and exports look exactly the same.

Today the basic vertical alignment editor's action listener calls setVerticalTextAlignment with 1, 0 or 3 depending on whether the top, center or bottom button was clicked. updateComponents compares getVerticalTextAlignment against 0, then the justified constant, then 1 and 3 to decide which button is selected. Any other value leaves the buttons as they were. A comment carries the meaning of the numbers. The same literals appear in the PDF exporter's two offset blocks, in the abstract editor's default of 1 when there is no text box, and in the netcast code, which sets its button text boxes to 0.

These numbers are exactly Swing's own constants: CENTER is 0, TOP is 1 and BOTTOM is 3. So I will use SwingConstants.TOP, CENTER and BOTTOM directly rather than defining a new enum or a private set of constants. An enum would change the VisualTextBox API and how the value is stored or written out. Private constants would add a second vocabulary for something the JDK already names. With SwingConstants the stored integers are bit-for-bit the same, so saved files and exports are unaffected. The comments that spelled out "1 = top, 0 = center, 3 = bottom" become redundant, and I will reword them in terms of top, center and bottom.

The justified constant stays as it is. I will keep its place in the comparison order so the branch logic does not change. The "other values leave the buttons untouched" behaviour also stays, with only its comment reworded. The same substitution has to happen in TextVerticalAlignmentEditor's default return, in both PDFExporter offset blocks (bottom gives the full slack, center gives half), and in VisualNetcast's two setVerticalAlignment calls. Each of those files needs the SwingConstants import. A project-wide search for other setVerticalAlignment or getVerticalAlignment calls that still use raw integers is probably worth doing.

Tests should check that clicking top, center and bottom stores 1, 0 and 3. updateComponents should select the matching single button for each value and leave the buttons unchanged for an unknown value. The editor should return top when there are no text boxes. The PDF offset should be the full slack for bottom, half for center, and zero otherwise.